Each root tab fragment (add accident, old accidents, add complaint, suggestions, and others) keeps a static reference to itself named newsTextFragment. The name looks copied from an unrelated news screen and misleads anyone reading the step navigation. The field should get a name that says what it holds, and navigation must behave exactly as before.

Right now every root container, such as RootAddAccidentFragment, RootOldAccidentsFragment, RootAddComplaintFragment and RootSuggestionFragment, has a public static field called newsTextFragment. It is set to this in onCreateView. The step fragments reach through it to get the child fragment manager, then replace or add into R.id.root_frame, push onto the back stack, or pop it. In this file, Step2 uses it to push AddAccidentStep3Fragment and to pop back. The name says nothing about the role of the field, which is to hold the current root instance. I want to rename it to instance everywhere.

I'm only renaming. I'm not replacing the static with getParentFragment() or anything else, because that would change how the managers resolve, and that is out of scope. The rename has to reach every reader: the accident steps 1 through 4, AdapterShakwa, complaint step 1, each root's own fragmentBecameVisible, and probably more callers I still need to grep. The comments that name the field need updating too. The compiler will catch any reference I miss. There is no new behaviour to test, so I'll do a manual pass through add-accident forward and back, the Step4 reset, and opening an old accident.